The closed-meetings load flags read as the opposite of what they do. STOP_AUTO_CALL and STOP_AUTO_CALL1 suggest "stop loading", but setting them to true is what lets a load happen. A maintainer could easily flip them the wrong way. They need names that say what they permit, and which screen each one belongs to.

Today MentorClosedFragment.passDataToFragment checks Constant.STOP_AUTO_CALL1. If it is true, it sets it back to false and calls getClosedUserInfo, so each time the host sets it, exactly one fetch follows. MentorMeeting_Activity.allowClosedLoad sets it to true. UserClosedFragment and UserMeeting_Activity do the same with STOP_AUTO_CALL. So true means "allow one load", and both the "STOP" wording and the bare "1" suffix hide that. I could invert the flags' meaning so the STOP names fit, but that would touch every read and write and risk getting the one-shot logic backwards. Renaming keeps the behaviour exactly as it is.

I'm renaming STOP_AUTO_CALL to ALLOW_USER_CLOSED_LOAD and STOP_AUTO_CALL1 to ALLOW_MENTOR_CLOSED_LOAD in Constant. I'll update both activities, both fragments and the class comments that name the flags. Any other references in the project still need a search. A test should confirm the one-shot behaviour: setting the flag and calling passDataToFragment twice leads to one getClosedUserInfo call, and the flag ends up false.